The audio player activity passes bare integers wherever it means a platform constant. It uses 1, 2 and 4 for the ringtone, notification and alarm sound types, and 0 as the preferences mode. Anyone reading the ringtone paths has to know the numeric values of the RingtoneManager type constants to follow which sound is being set, and a mismatch would go unnoticed. The same cleanup is going on across the other audio activities. This screen should express these values through the named Android constants, and its behaviour should stay exactly the same.

In this activity the sound type travels as a raw int. After a permission check, the pending `type` of 1, 2 or 3 is mapped to `setRingtoneFromItem(code, 1)`, `(code, 2)` and `(code, 4)`. `onRequestPermissionsResult` does the same mapping for request codes 1, 2 and 3. The live-stream check allows the set only when `isPhoneCapable() || ringtoneType != 1`. `getRingtoneTypeLabel` picks the alarm label for 4, ringtone for 1 and notification for 2. Besides the comment above the switch, the literal 4 is the only clue that the third case means an alarm and not some fourth option. The preferences that hold "listIndex" are opened with `getPreferences(0)` in both the read and the write path.

These numbers are exactly `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`, and 0 is `Context.MODE_PRIVATE`. Substituting the named constants changes no value, so the behaviour stays the same while the intent becomes readable. The other audio activities are getting the same treatment: dialog buttons become `DialogInterface.BUTTON_POSITIVE`, visibility values become `View.VISIBLE` and `View.INVISIBLE`, and the stream becomes `AudioManager.STREAM_MUSIC`. This file should match them.

One thing I must not touch is the request codes and the pending `type` values themselves, 1, 2 and 3. They are app-defined codes, not RingtoneManager types. The 3-to-alarm mapping exists precisely because the request code and the ringtone type differ. Replacing those `case 1/2/3` labels with ringtone constants would be wrong: `TYPE_ALARM` is 4, so `case 3` would stop matching and alarm requests would silently do nothing. Only the second argument to `setRingtoneFromItem`, the comparison against the ringtone type, and the label switch get the constants.

In `getRingtoneTypeLabel`, switching on `RingtoneManager.TYPE_RINGTONE` and `TYPE_NOTIFICATION` works because they are compile-time constants, so case labels accept them. The outer `!= TYPE_ALARM` guard keeps its structure, and the default branch stays as it is. The `isPhoneCapable()` condition keeps the same meaning: devices without telephony can still set notification and alarm sounds but not a ringtone.

For the code to compile I need an import of `android.media.RingtoneManager`. `Context` is probably already imported, since the class uses `SharedPreferences` and services, but I'll confirm before relying on `Context.MODE_PRIVATE`. I should also look through the rest of the file for other bare platform numbers, such as a `setVolumeControlStream(3)` or `setVisibility(8)` like the ones in the sibling activities, and decide whether this pass covers them. I'll only replace literals whose meaning I can verify. Whatever `SetRingtoneService` does with the type extra should still get the same integers, and I should check that it interprets them as RingtoneManager types.

A test should pin down the mapping rather than the text. Choosing ringtone, notification and alarm should start the service with types 1, 2 and 4 respectively, both through the direct path and through the permission result. `getRingtoneTypeLabel` should return the ringtone, notification and alarm strings for those same values. On a device without phone capability, a ringtone request should be refused while notification and alarm requests go through. The saved "listIndex" should read back from the same preferences file it was written to.